A "tap TEXT" step in the steps file fails when the text is a label drawn on top of a button, not inside it. A real finger would hit the button underneath, but the runner clicks the unclickable label and nothing happens. Such taps should reach the button, and the header doc should say so.

The file I'm changing holds the doc at the top that describes the steps language. Its "tap" entry says a tap goes to the view, its nearest clickable holder, its list row, or a link in a text. The real behaviour lives in Screen.press. There, when the found view, its clickable ancestors and any AdapterView row all miss, the code still calls performClick on a view that isn't clickable. That happens with layouts where a TextView is a sibling laid over a button rather than a child of it.

A tap is a touch at a point, so I'll hit-test. I take the centre of the word's global visible rect and search the root view for the topmost clickable view containing it, walking children last-first to match drawing order. I only do this when the parent walk ends on a non-clickable view, so earlier matches keep priority. A test should pin that tapping a label overlaid on a button fires the button's click. I also update this doc line to mention "the button under it".